The saved-stories screen doesn't build any more, and the parts that do exist are hard to maintain. Tapping a saved file should open it in the viewer and long-pressing should start multi-select. Choosing a download folder should open the usual directory picker, with a memory bar and custom paths allowed; the chosen folder should become the download location and the list should reload from it. Videos should stop when the list scrolls, when the screen is hidden and when it is destroyed. This matters because saved statuses can't be opened, selected or relocated until the screen compiles and behaves.

Right now SavedStoryFragment registers its item touch handling with an anonymous RecyclerTouchListener2.ClickListener. RecyclerTouchListener2 does its own click handling, though. It casts the listener to SavedStoryFragment.RecyclerClickListener, a type that doesn't exist in the fragment, and reads this$0, isMultiSelect, fileList, TAG, activity and adapter.nonSelectableViewType from it. None of those names match the fragment, which calls these fields selecting, files, logTag and context, and most of them are private or package-private. RecyclerTouchListener2 is in app.social and the fragment is in app.mystatus.ui, so package access doesn't help either. That mismatch is what breaks the build, and it's why taps and long presses can't reach the viewer or the selection code.

I'm keeping the listener's cast-based design and making the fragment fit it, because rewriting the gesture handling in RecyclerTouchListener2 is a bigger change than this needs. I'll add an abstract inner class in the fragment that implements RecyclerTouchListener2.ClickListener and holds a public final outer reference to SavedStoryFragment.this. The touch listener can then read the fragment through outer and not through a synthetic field name. RecyclerTouchListener2 gets updated to use outer, selecting, files, logTag, context, adViewType and getChildAdapterPosition. On the fragment side, adapter, files, context, selecting, selectedPositions, actionMode, logTag, actionCallback and toggleSelection all become public, because code in another package needs them. FileLoadTask and its AdapterListener become public too, and the listener gets a parent reference to its task, probably so the adapter-side callback can get back to the fragment.

The folder picker is the other problem. FolderPickClickListener fills a builder through single-letter fields of unclear meaning and constructs the chooser by hand. It then reaches into static fields on the chooser class to create a Dialog, fill in default handlers, choose between a shortcut path and showing a dialog fragment, and finally assigns a select callback to the same static that one of those default handlers was put in. Nobody can read or safely change that. StorageChooser.Builder says the same thing in words: it takes the activity, the fragment manager and the preferences, turns on the memory bar and custom paths, and sets the directory chooser type. show() and setOnSelectListener then replace the hand-written dispatch. The onSelect body keeps its current behaviour: it logs the path, sets the download directory, clears files and starts a new FileLoadTask. The Dialog import goes away because it isn't used any more.

Edge case: the select listener is attached right after show(), inside the same click handler on the UI thread, so no selection can arrive before the listener is there. The touch listener already ignores positions outside 0 to size minus one and items of the ad view type, and that stays the same. There is a known mismatch where Position indexes adapter.items while files can differ. I'm not making it worse, but the viewer still needs a look to see how it uses that index. Also, any ClickListener other than the new inner class would throw a ClassCastException inside RecyclerTouchListener2, so this fragment has to be the only place that uses it.

Video release moves from VideoPlaybackManager to Jzvd.releaseAllVideos in the three places that use it: onScrolled, onDestroy, and the visibility hint when the page is hidden. I still need to confirm the Jzvd and storagechooser dependencies are in the build.

A test should pin down that a tap while not selecting starts ZoomImageVideo with Position set to the adapter position and Filelist set to that one file's path. While selecting, a tap should toggle that position in selectedPositions. A tap on an ad cell or an out-of-range position should do nothing. For the folder picker, picking a directory should update the download directory, empty files and trigger a reload. Scrolling and destroying the fragment should release all videos.